In the media playback screen, playing an item calls `setDataSource` without handling its `IOException`, so the code does not compile. A bad or unreachable source should stop playback cleanly and hide the loading spinner, not leave the screen stuck or crash it.

Right now `play(ccid)` shows the progress bar, resets the player, and calls `player.setDataSource(ccid)`. It then attaches the surface if there is one and carries on toward starting playback. `setDataSource` declares a checked `IOException`, and `play` neither catches it nor declares it, so the call does not compile. Rethrowing is not a good option here, because the callers of `play` would then have to handle the error themselves.

I plan to wrap just that call in a try/catch for `IOException` and import the exception type. On failure I set the progress bar back to `GONE` and return early. That keeps the spinner from staying up forever and skips the surface attach and the prepare/start steps that follow. The player stays in its reset state, so the next call to `play` can reset it again and carry on. I am not adding a user-facing error message. A test should give `play` a source that makes `setDataSource` throw, then check that the progress bar ends up hidden and that playback is not started.